On a case-sensitive filesystem, such as a typical Linux setup, the program cannot find several of its data files, because the paths in the code do not match the exact capitalisation of the shipped files. In this class, `getCompInfo2` and `getRecNos` open the newkey data under the wrong case. The read fails, and the failure only prints a message. Compound lookups then return nothing. The paths need to match the real file names exactly so lookups work on every platform, not just on case-insensitive ones.

Both `getCompInfo2` and `getRecNos` build their `File` from the lowercase "Csd/newkey.dat". The file on disk is probably named "Newkey.dat". On Windows or a default macOS volume the mismatch goes unnoticed. On a case-sensitive filesystem the open throws, the catch just prints "Attempted to read Csd/newkey.dat", `count` stays 0, and the methods quietly return an empty Vector. That makes the failure easy to miss. I could make the open case-insensitive by scanning the directory, but the simpler and more predictable fix is to spell each path exactly as the file is named. I will also update the class comment, the method comments and the error message so they name the real file.

The same mismatch runs through the project. `compkey` opens the same newkey file and writes to "Csd/Compound.dat", which should be "compound.dat". This class's own comment already names "Csd/compound.dat", so I leave that path alone. The font paths "Csf/cclib.j24" and "Csf/cclib.f24" in the label, button, reader, search and info-window classes become "Cclib", and "Ccradlib.j24" becomes "ccradlib.j24". A test on a case-sensitive filesystem should check that `getCompInfo2` and `getRecNos` return non-empty results for a known record and print no read error.